In the memorial photo grid, the first cell should always show its default placeholder image. When a cell that earlier showed a real photo is recycled into position 0 during scrolling, that cell keeps showing the old photo. Position 0 should always show its own default image, whatever the recycled view showed before.

In getView of PhotoAdapter, the ViewHolder is built only once per inflated view. Recycled views keep whatever image was last set on ivXc. For position 0, the code only hides llBottom; it never sets an image. The other positions probably load a photo into ivXc elsewhere in getView, so after recycling, the first cell shows someone else's picture. The existing comment already notes that a recycled view may come from item 0, but the reverse case is not handled.

I want the default image that the layout defines, without hardcoding a resource id that could drift from the XML. So I capture ivXc.getDrawable() in the holder at inflation time, before any photo replaces it, and reapply it for position 0. The holder needs a new Drawable field and an android.graphics.drawable.Drawable import. A test should scroll the grid so that a view which showed a photo comes back as position 0, then check that it shows the placeholder with llBottom gone.